The order-done screen no longer builds against the shared utilities, the main-activity entry point and the common button component it depends on. The price formatter, the intent factory for returning home and the button's label parameter are all referenced in ways that no longer resolve. The screen needs to compile again and behave as before. The "to home" button should return to the main screen on a fresh task, and both buttons should keep their labels.

The screen imports formatPriceWithRate as though it were a top-level function in the di2 package. It builds the home intent with MainActivity.createIntent(0, context) and passes button labels to BaseButton through a parameter named text. As I understand the current APIs, the formatter sits on CommonUtils, the intent factory sits on MainActivity's Launcher, and BaseButton takes buttonText, so none of these references resolve. I'm updating the call sites to match. I'd rather not add wrapper functions or keep the old names alive as aliases, because that leaves two ways to reach the same thing and hides the real structure. The behaviour stays the same: tab index 0, the NEW_TASK and CLEAR_TASK flags, and the same string resources for both buttons.

Other pieces need to be in place too. The OrderInfoRow composable this screen imports has to exist in compose2. OrderDoneViewModel's result is narrowed from Any? to String?, so whatever reads it here should probably be checked against the new type. A test should confirm that the screen compiles and renders both labels. It should also confirm that tapping the home button starts MainActivity with both task flags set.